The app-wide tab switch and some other global settings have names that no longer describe them well, and the new main-page tests reset them under the new names. The tab icon setup should read the renamed switch, so tab styles 1 and 2 still pick their icons.

Mainpage_Adapter picks its five tab icons from ApiConfig.tabStyle. Value 1 gives one set and value 2 gives another. The two sets differ only in the third and fourth icons, and only the first icon uses its pressed variant. The field is being renamed to tabMode in ApiConfig. The new test base, MainBase, resets ApiConfig.tabMode to 0 before each test, alongside commissionUnit and the other switches. So every reader of the old name has to move with it, or the build breaks. Keeping the old name as an alias would only leave two names for one switch.

Here the change is just the two comparisons. The icon arrays and the branch logic stay as they are. The related rename from commissionSuffix to commissionUnit is done in Tb_RecycleAdapter. I still need to search the project for any other readers of either old name. The main-page tests already pin down five tabs with ic_home_pressed on the first tab when the mode is 0. A test that sets tabMode to 1 or 2 and checks the third and fourth icons would cover the branches here.